Tracked device locations get recorded for the user, but the instant sync doesn't deliver a usable record to the server: the uploaded entry lacks the record id, the user id and the list of points. The server should receive all three so each user's tracked locations actually arrive. Once the server answers, the local record should be marked synced and its points cleared.

The base location model, CLTBaseLocationRealm, keeps tsync_id as its primary key, plus user_id, the complete and sync flags, a RealmList of LocationRealm points and softDeleted. None of these fields carries Gson annotations. The sync serializer probably only writes exposed fields, so the payload for this model comes out close to empty. The server then can't store a userlocationrecord row tied to a user, and the answer can't be matched back to the local record. I plan to mark tsync_id, user_id and locations with @Expose and an explicit @SerializedName that equals the field name. That keeps the wire names fixed even if the fields are renamed later. I'm leaving complete, sync and softDeleted unexposed because they look like local bookkeeping rather than server data.

The nested points are serialized through LocationRealm. Whether its fields are already exposed still needs a look, or the list will go up as empty objects. The test should log in and point ImageLoader.requestClient at the user's realm, the way MainActivity does after login. It should then run the foreground service and let the looper idle until the record reports isSync and has an empty locations list. Finally it should check that the server stored exactly one row with the right user_id and a first location whose latitude and longitude are "23.78" and "90.41".